In the HUNDS e-IPO family, the list of my applications comes back from the "mylist" call as plain rows that carry only the basic fields. The dates and status that each application also carries are dropped. RFG's order form needs these when the user changes an existing application, so that screen has nothing to work from. The IPO list already keeps its extra financing fields per row. My applications should do the same: keep the full row data for each application, while a missing reply still gives no result.

Today getMyIpoListInfo passes MySubscribeResponse.class straight to call("mylist", …). Gson therefore builds each entry of mySubscribeStockList as the declared row type, MySubscribeRow, and drops every field that only MySubscribeStockInfo from a.a.loan2 knows about. getIpoListInfo already handles the same problem for the IPO list. It asks for a JsonObject, builds the response with a fresh local Gson, clears newStockList, and walks the raw "newStockList" array, turning each element into a NewStockFinancingInfo. I want my applications to get the same treatment.

Copying that loop would work, but then two methods would carry the same code. I would rather pull out a small generic helper that takes the raw reply, the array name and the subclass to read each element as, and returns a typed list. Each caller then assigns a new ArrayList of its base row type built from that list. This replaces the clear-then-add pattern on whatever list the first pass left behind. Assigning a new list also means the method no longer relies on newStockList being non-null after the first pass. If Gson leaves that field unset when the key is missing, clear() could probably have failed. If the reply has no array under that name, the helper returns an empty list.

There is a catch with MySubscribeStockInfo. It declares its own status field, which hides the one on MySubscribeRow. Gson refuses to read a class with two fields of the same name in its hierarchy, so a plain Gson would throw as soon as it met that type. The fix is an ExclusionStrategy that skips the field named "status" only when MySubscribeStockInfo declares it. That way the JSON status goes into MySubscribeRow's field. The catch is that the subclass's own status stays at its default. Anything that reads status through a MySubscribeStockInfo reference, probably RFG's change form, needs a look so it reads the row's field instead.

Since that configured Gson is now needed in two places, I make it a single final field on the service instead of building one per call. The strategy is narrow enough that it doesn't affect NewStockListResponse, NewStockFinancingInfo or the response envelopes. It matches only a field named "status" whose declaring class is MySubscribeStockInfo. While I'm at it, I replace the fully qualified Gson names in getIpoListInfo with imports.

A null reply from call still returns null for both methods, so callers keep their null checks. The new HUNDS_MySubscribeFragment stores the response in HUNDS_DataGlobal.mySubscribeStockMain and hands mySubscribeStockList to HUNDS_MySubscribeViewAdapter. Anything downstream that casts those rows to MySubscribeStockInfo, such as the detail, change and cancel paths, should now get real instances, but each cast site still needs checking.

A test should feed a "mylist" reply whose rows carry status and dates, and check four things: each entry is a MySubscribeStockInfo, the dates are filled in, status sits on the MySubscribeRow field, and building the Gson doesn't throw. It should also cover a reply with no "mySubscribeStockList" key, which gives an empty list, and a null reply, which gives null. The IPO list should still come back as NewStockFinancingInfo rows with their financing fees.